Playlist handling reports the wrong things in a few cases. When the playlist loader fails without throwing, the "not loaded" broadcast still carries a LOADING status instead of an error. The audio service learns about a freshly loaded playlist at a different point from where the loaded broadcast is sent and the current playlist is set, so the three can disagree. A cancelled expansion keeps running into the later result handling after it has already reported the cancel. After a successful expansion, the audio service receives the unexpanded source playlist. Listeners and the audio service should all see one consistent outcome.

Today loadPlaylist calls playlistFile.load and then treats isCancelled() or hasFailed() as "no playlist", but it only sets a status for the FRESH and STALE cases and, elsewhere, for NOT_FOUND and ERROR_LOADING. A loader that flags failure without throwing therefore leaves the status at LOADING. The comment next to the BROADCAST_PLAYLIST_NOT_LOADED intent even says so. I'll set PlaylistStatus.ERROR_LOADING right after load when hasFailed() is true and reduce that comment to list only STALE, NOT_FOUND and ERROR_LOADING. The branch that nulls the playlist stays as it is. A failed load that also reports cancelled would now be marked ERROR_LOADING, which seems right for a failure.

AudioService.onPlaylistLoaded is currently called inside loadPlaylist, in the FRESH branch. The broadcast code is where currentPlaylist is assigned and BROADCAST_PLAYLIST_LOADED is built. I'll move the service notification there, next to the currentPlaylist assignment, so the service is told exactly when listeners are. That probably also keeps any other caller of loadPlaylist from notifying the service as a side effect. I still need to check which other paths call loadPlaylist and whether any of them relied on that notification.

In the expansion flow, the branch that sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id) does not return. It falls into the post-expansion checks, where a cancel probably triggers a second broadcastError and a second status change. Returning right after the cancel report is the smallest fix. The later cancel check stays, because it still covers a cancel that arrives during expansion. In the EXPANDED branch, AudioService.onPlaylistExpanded is passed the source playlist, while currentPlaylist and the broadcast id come from expanded. The comment there describes this split, but I see no reason the service should get the unexpanded list, so I'll pass expanded and rewrite the comment to say everything gets the expanded playlist.

Tests should cover four cases. A loader that sets hasFailed() without throwing should produce a not-loaded broadcast with ERROR_LOADING. onPlaylistLoaded should fire once, together with the loaded broadcast, and not for stale or failed loads. A cancel in the pre-expansion branch should yield exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should hand the same expanded object to onPlaylistExpanded as the one whose id goes into the broadcast.